When an Eye switches its beam to a different target, the client keeps drawing the beam at the old entity, and the beam's charge continues from where it was. Each new target should get a freshly resolved entity and a beam charging from zero.

On the client, getTargetedEntity resolves the entity from the synced Target id once and caches it in targetedEntity. After that it returns the cached value whenever it is non-null. Nothing clears that cache, or the beam counter field_175479_bo, when the synced id changes. So a retarget on the server leaves the client pointing at the stale entity, with the charge animation already partway done.

The cleanest place to react is the data-manager notification, func_184206_a, which fires whenever a synced parameter is updated. I override it, call super first, and when the key is Target I reset field_175479_bo to 0 and null out targetedEntity. The next getTargetedEntity call then re-resolves from the new id. Checking in the getter instead would mean storing the last id seen, and the notification is simpler. The comment in the getter needs updating to say the cache lasts until the id changes. A test should switch Target between two ids and check that the resolved entity follows the new id and the counter restarts from zero.